When a bank's SMS writes amounts with a thousands separator, such as "1.234,50" for a bank that uses a comma as its decimal separator, the imported transaction gets the wrong amount. The bank's configured thousand separator should be honoured so the whole amount is read.

The receiver builds a DecimalFormat from default DecimalFormatSymbols and overrides only the decimal separator, taking the first character of the template's DecimalSeparator or '.' when it is empty. The grouping separator stays at the locale default. So the template's ThousandSeparator is probably never consulted. For a bank using "," as decimal and "." as grouping, "1.234,50" then most likely parses wrong: it stops at the stray "." or treats it some other way, and the withdrawal comes out far smaller than 1234.5.

The fix is to set the symbols' grouping separator from ThousandSeparator's first character. I only do this when the value is non-null and non-empty, so templates that leave it unset keep today's behaviour. A test should configure a provider with DecimalSeparator "," and ThousandSeparator ".". It should feed "Purchase 1.234,50 card 1234 at Furniture Shop" and assert a WithdrawAmount of 1234.5.